In search results, a result's team and progress are stored through ObjectiveItem setters named for unrelated fields: team goes into label8, and progress goes through setTimestamp into timestamp4. That makes the goal/team percentage display hard to follow and easy to break. Team and progress should be stored and read under their own names.

In SearchResultsLoader, each search result becomes an ObjectiveItem whose generic fields are reused. The "team" value goes through setLabel8, and the JSON "progress" string goes through setTimestamp, which actually writes timestamp4. SearchResultViewHolder then shows getTimestamp4() as the goal/team percentage, coloured from getCount(). Nothing is wrong at runtime, but the names hide what the data is. There is also a trap: setTimestamp does not write a field called timestamp. The comment above the loop has to spell out this mapping, and it is easy to misread. I'm renaming only these two mismatched fields, not the other reused slots (intervalValue, yesNoValue, count and the rest). That keeps the change small.

Renaming means ObjectiveItem's field, setter and getter change together. Every caller of setTimestamp, getTimestamp4 and setLabel8 needs to move over. The view holder is the reader I know about, and I still need to search for any other users. The mapping comment and the class javadoc need updating too. Team still has no getter. A test should check that a "goal" or "team" JSON entry's progress comes back from getProgress().